The video player activity has confusing parameter and local names. Its callbacks use placeholders like `arg0`, `i`, `j` and `k`, and a local variable is called `savedInstanceState` even though it holds the bundle kept across a rotation, not the framework's saved-instance bundle. I want these names to say what they mean so the code is easier to read and maintain. Behaviour must not change.

In `onCreate`, the code reads the bundle from `getLastNonConfigurationInstance()` into a local called `savedInstanceState`. If it is non-null, the code pulls `SAVED_POSITION` into `_savedPositionBeforeRotation`. That name suggests the framework's saved-instance bundle, but the method already receives that as `icicle`. So a reader can mistake which mechanism is in play. I'll rename the local `retainedState`. It holds the retained non-configuration object, and the new name matches that without clashing with `icicle`.

The listener methods still carry placeholder names. `onBufferingUpdate` and `onCompletion` take `arg0`, and `surfaceChanged` takes `i, j, k`. I'll use `mp` for the player and `format, width, height` for the surface arguments, which are the meanings of those positions in the callback. This is purely cosmetic. Parameter names don't affect the override signatures, and none of these parameters is read in the bodies that matter here, so renaming them is low-risk. The local rename needs both the declaration and its uses updated. There is no new behaviour to test. A compile plus a rotation check, confirming that playback resumes at the retained position, is enough. I'm also cleaning up similar placeholder names in the plugin class.